The login UI's click listeners assign local `flag` values from constants on the view classes that are never used. The views carry companion objects for no other reason. This is dead code, and it likely triggers unused-variable warnings. Remove it without changing any click behavior.

In FooterLinkClickListener, each branch of the `when(kind)` starts by reading `NidFooterView.defaultFlag` into a local `flag`, and nothing reads it afterwards. FoundAndJoinClickListener does the same with `NidFoundAndJoinView.defaultFlag`. SocialLoginClickListener does it with `SocialLoginContainer.placeholderFlag`, and it imports SocialLoginContainer only for that. Each constant is zero, and the companion objects on those views exist only to hold it. I could keep the constants and just drop the locals. But then the companion objects would be unreferenced, which only moves the dead code somewhere else. So I remove both the locals and the companions, plus the import that becomes unused.

Before deleting them, I still need to search the project for any other use of `defaultFlag` or `placeholderFlag`. The branches should do exactly what they did before. The footer still builds its help link from the locale and the device id, and the social branches still check `isAbleAddingSimpleLoginAccount`. Building the project is the main check. Any existing click tests should pass unchanged.